The message-toast calls are inconsistent. Numbered messages go through `ToastUtil.showMessage` in some places and `ToastUtil.show` in others, and the quote protocol classes are imported from `com.app.quote.data` in some files and `com.app.quote.model` in others. This listener, which saves a price warning and confirms it with message 86, should follow the project-wide package and toast naming, so the code builds consistently and everyone calls one API.

Right now WarnBackClickListener imports `OrderRequest2` and `StockData` from `com.app.quote.data`. After building a warning with `JQuoteEWS.buildNewWarning`, it calls `ToastUtil.showMessage(86)` when `ews.warnService.addWarning` returns true. Across the project the protocol types are being consolidated under `com.app.quote.protocol`. Numbered toasts are standardising on `ToastUtil.send(int)`, and plain strings go through `ToastUtil.show(String)`. This file has to follow that, or it will reference packages and methods that no longer line up with the rest.

I'm only repointing the two imports and renaming the toast call. The casting to `StockData`, the `requestType = 1` assignment and the keyboard-hiding logic stay as they are. Keeping a `showMessage` alias would leave three names for the same job, so I'm not doing that. Since other files are changing too, I still need to check that no caller references the old packages or the old `showMessage`/`show(int)` forms. The main test is that the project compiles. Beyond that, a successful `addWarning` should still show message 86.